Stacked RSS symbols draw with the wrong row heights. The stacked format should have data rows of 5 and 7 modules with a one-module separator, but the drawing path gives every data row barHeight and every other row one module. The result is a malformed symbol that scanners may reject. The drawn symbol should use the same row heights the stacked layout already works out for it.

Right now the routine that builds the stacked map keeps its row heights in a local rowHeights array. By its own account it uses 5 X and 7 X data rows for FORMAT_STACKED and barHeight for the omnidirectional variant. The drawing step never sees that array. Instead it rebuilds heights with its own modulo rule: rows at index multiples of dataRowInterval (2 for stacked, 4 for omnidirectional) get barHeight, and every other row gets X. For plain stacked this gives both data rows barHeight, which breaks the fixed 5X/7X geometry. Keeping two separate rules for the same layout is the real fault.

I'll promote rowHeights to a protected field and let the drawing loop copy rowHeights[i] into heights. That way there is one source of truth. I'm not patching the modulo rule, because it would stay a second copy that could drift again. The loop runs over map.length, so rowHeights must have at least that many entries and must be set before drawing. I still need to check that each stacked branch fills it, and that nothing reaches the draw with it still null. A test should render FORMAT_STACKED and check heights of 5X, X, 7X. It should also confirm that omnidirectional keeps barHeight data rows and one-module separators.